The user API client misbehaves in three ways. When the server answers an error with plain text (an HTML error page, say) or with a JSON shape the handler does not expect, the caller's failure listener never fires, so screens wait forever for a result. Request bodies with accented or non-Latin characters, such as in user names, reach the server garbled. And the shared instance keeps whatever Context it was first given, which can hold on to an Activity long after it is gone. Every failed request should reach the listener, text should arrive intact, and the singleton should not outlive screens.

Right now `ApiUser.getInstance` builds the singleton from whatever Context the first caller passes and keeps it in a static field. If that caller is an Activity, the singleton holds the Activity for the life of the process. The request body is built with `new StringEntity(job)`, which uses the HTTP library's default charset, probably not UTF-8. Gson produces a Java string with any characters the user typed, so anything outside that default charset is mangled on the wire. Each response handler also overrides only one `onFailure` overload: the JSONObject one for most calls, the JSONArray one for the list call.

The failure problem comes from how the JSON response handler dispatches errors. It picks the `onFailure` overload by what the error body parses into: JSONObject, JSONArray, or raw String. A plain-text 500 or a proxy error page goes to the String overload. No handler overrides that one, so the default runs and our listener is never told. The list call misses both JSONObject and String bodies. So I will add the String overload to every handler, and the JSONObject overload to the list handler. Each one calls `super` and forwards the same message the existing override uses ("error Json", "status code" plus the code, "Internal Server Error", "statuscode", or the bare status code), so callers see no new messages.

I am choosing to override the missing overloads rather than move to a plain text handler and parse JSON myself. That keeps the success paths untouched. I am keeping one overload family per handler: the two-argument form where the handler already uses it, the status-code form elsewhere. I still need to check that `super` in the status-code overloads does not cascade into a two-argument overload that we also override. If it did, the listener would fire twice for one failure. Because each handler sticks to one family, that should not happen, but the library source deserves a look. For the encoding, passing "UTF-8" to `StringEntity` is the smallest fix. The existing `UnsupportedEncodingException` catch stays valid and practically never triggers.

Switching to `context.getApplicationContext()` is harmless when the caller already passes the application context. The singleton is still created only once, so later Contexts are ignored as before. Whatever the base class does with the Context should only need application scope, but that is worth confirming. The same three problems exist in `ApiStage`, `ApiTeam` and `ApiMatch`, and they need the same treatment so behaviour is consistent across the API layer.

Tests should check the following:
- A mocked server returning a plain-text error body triggers the listener's `onFailure` exactly once for each call.
- The list endpoint reports JSONObject and text error bodies.
- A user name with non-ASCII characters arrives at the server byte-for-byte as UTF-8.
- `getInstance` called with an Activity ends up holding the application context.